The data-access classes use unclear local and parameter names. A local holding the writable SQLiteDatabase is called `db1`, which sits right next to the helper field `db` and is easy to confuse with it. The boolean passed to `updateFriend` is called `bl`, the same name as the method's result flag elsewhere. I want names that say what each value holds, with no change in behaviour, so the database code is easier to read and review.

In `DbContact.add` and `update`, the writable database comes from `db.getWritableDatabase()` and is stored in a local named `db1`. The `insert` and `update` calls then run against `db1`. Because `db1` and `db` differ by one character, a reader can't tell at a glance which is the helper and which is the open database. `DbSms.add` uses the same `db1` name and runs its whole transaction through it: `beginTransaction`, the inserts, the `LAST_INSERT_ROWID()` query, `setTransactionSuccessful` and `endTransaction`. In `updateFriend`, the parameter `bl` is only passed to `setFriend`. Other methods in the class use `bl` as their local result flag, so the shared name blurs two different roles.

I'm renaming the local to `sqlDb` everywhere it appears and the parameter to `isFriend`. I'm not renaming the `db` field, because that would touch every method and possibly other code that relies on it. The work is purely mechanical. Every use inside each method has to move to the new name, including all the transaction calls in `DbSms.add`, or it won't compile. The `bl` result locals stay as they are. Behaviour doesn't change, so the existing tests for add, update and the SMS transaction rollback should pass without edits. Other classes may also use `db1`, and they still need a look.